In PartyDetailAct, the method that fetches a party by its String id is named onContentViewSet. That name reads like a layout lifecycle callback and hides what the method actually does. It should get a name that says it loads party details, so the id-based path is easy to follow.

Right now, onCreate shows the loading gif and reads the "data" extra with getParcelableExtra. If that returns null, which the comment says happens when "data" holds a String id, it calls onContentViewSet. Otherwise it calls loadContent directly. onContentViewSet builds a URL from APPConstant.ba plus the id and "/detail", issues a GET BasicRequest for Party.class, and then runs loadContent. Its name has nothing to do with any content view. It suggests a framework hook, so a reader could assume something overrides it or that the system calls it. I'm renaming it to loadPartyDetail, which pairs naturally with loadContent.

This is a pure rename. The call in onCreate and the explanatory comment above it need to change too. The javadoc already describes the fetch and stays as is. The method is package-private, so I should search the project for other callers or subclasses using the old name before finishing. Behaviour is unchanged, so no new test is needed. At most, a check that a String id still reaches the network path.